The listeners that the login screen passes to its profile requests carry opaque numbered names such as ProfileServerCallHelper$13, $6 and $5, which Kotlin can only import inside backticks. Reading LoginManagerActivity, one cannot tell which listener serves the sensitive-profile lookup and which serves saving the activity profile, or how each reports its outcome. The listeners should carry names that say which call they belong to, and the sensitive-profile, activity-profile and related callers should use them. Request paths, servers and the codes callers receive must stay as they are.

LoginManagerActivity builds two requests by hand. The first is api/SensitiveProfile/GetASensitiveProfileByID, with `ProfileServerCallHelper$13` as its response listener. The second is api/Profile/SaveActivityProfile, aimed at Constants.ACTIVITY_PROFILE_SERVER, with `ProfileServerCallHelper$6` as the response listener and `ProfileServerCallHelper$5` as the error listener. Why those numbers were picked is unclear. Nothing in the names ties a class to its endpoint, so anyone tracing the return codes has to open each class. Other callers, such as the sensitive-profile save and the profile loader, have the same problem, so I'm renaming the whole set together.

For the activity-profile save, I'm pointing the call at two listener classes whose documented behaviour I can read. The error listener runs the base CustomVolleyErrorListener handling, logs a warning, and reports 2 with a null Common to a ProfileResponseListener1. The response listener parses the reply through CommonHelper.parseCommonFromJson and reports 0 on success and 1 otherwise. Its log label now reads " response save activity profile " instead of "checkIfRecoveryNeeded response ", which was misleading for a save. These classes take the place of the ones numbered 17 and 7, not 6 and 5, so I still need to check that $6 and $5 behaved the same way before I drop them. I also need to confirm that the listener passed here is a ProfileResponseListener1. For the by-ID lookup, the replacement also reports 0 on success and 1 otherwise. I'm renaming existing classes rather than wrapping them in new ones, because a wrapper would leave the numbered types in place.

The numbered imports go away with the renames. I still need to search for any remaining references to the old names. Tests should check three things for the save call: the ProfileResponseListener1 receives 0 for a successful reply, 1 for an unsuccessful one, and 2 with a null Common on a Volley error. They should also check that the endpoint path, the server URL and the tag stay unchanged.